In ShopAndQuietGroupTest, two tests walk through the personal identity form in exactly the same way before reaching the store-type screen. One is the claim flow that starts from a found shop. The other is the "创建红包群" flow. Each fills in the full name and the same ID-card number, picks the three ID-card pictures, presses next, and takes the started intent. Only the person's name differs. This repeated block makes the tests harder to read and means any change to the identity form has to be made twice. I want the identity step written once and shared by both tests. Test behaviour should stay the same.

Today both tests open PersonalAuthActivity and drive it by hand with the same seven statements. They set full_name to "王五" in one test and "赵六" in the other. They set id_card to "11010519491231002X" and call MyGroupTestBase.pickPicture on id_card_positive_image, id_card_negative_image and id_card_hand_image. Then they perform a click on next and call started(identity) to get the intent that opens StoreAuthActivity. The only varying input is the name, and the only thing each test needs afterwards is that intent.

The simplest fit is a private static helper in the test class that takes the activity and the name and returns the intent. Each call site then becomes one line feeding start(StoreAuthActivity.class, …). I considered moving it into RpgTestBase or MyGroupTestBase, since pickPicture already lives in MyGroupTestBase. Both callers are in this class, though, and moving it would change a shared base for no present gain. I also considered passing the ID number as a parameter, but both tests use the same one, so a fixed value keeps the call sites minimal. The helper declares throws Exception so it can call pickPicture and started, which probably declare checked exceptions. The calling test methods probably already declare throws, since they call those methods directly today, so nothing changes for them.

Behaviour has to stay identical. The order of setText, the three picture picks, the click and then started must stay exactly as now, because started reads the intent fired by the click. The cast to EditText remains, so the EditText import stays in use. Everything the tests do after the intent is unchanged: the claim test still checks busiId "B289002" on the claim intent before this step, and the second test still asserts kind is not finishing. I'll add a short doc comment saying the helper fills the identity form with three ID-card pictures and returns the intent for the store form.

No new test is needed. The existing two tests are the check, and they should still pass with the same assertions. What matters is that both still reach StoreAuthActivity from the returned intent and continue through their entity_store and web_store branches. If either fails after the change, the helper has altered ordering or inputs.